The three shared-preferences getters in PrefHelper pass a bare 0 as the file mode. A comment has to explain that 0 means private. Readers should see the private mode directly in the code. The file names and stored values must not change.

Today getHudPreferences, getSettingPreferences and getFmStatePreferences each call getSharedPreferences with a literal 0. Only the "hud" getter has a comment saying that 0 is Context.MODE_PRIVATE. The other two leave the reader to know or look it up. Using the named constant Context.MODE_PRIVATE makes the intent obvious and removes the need for that half of the comment. The value is the same, so behavior does not change.

I am keeping the file names "hud", "setting" and "FmState" exactly as they are. I am also keeping the other half of the comment, the note that most keys live in the "hud" file and that renaming it would orphan their stored values. That warning is still the important one. No callers need to change, and I am not adding a helper, because three one-line calls don't justify one. There is nothing new for a test to check beyond confirming that each getter still opens the same named file in private mode.